The exchange-rate refresh on the exchange confirm screen still calls getRateQuote using the repository's old parameter names (sourceCurrency, targetCurrency, sendingAmount, receivingAmount). After the repository's rename this call no longer compiles. It needs to use the current names so that rate refresh keeps working.

ExchangeRateRefresher asks viewModel.repository.getRateQuote for a new quote. It passes the result's source and target currencies. It passes only one amount: sourceAmount when sourceType is SENDING, or targetAmount when it is RECEIVING, and null for the other side. Errors are routed into screenState through catchByViewModel. The repository's getRateQuote now uses the named parameters fromCurrency, toCurrency, fromAmount and toAmount. Because of that, the named arguments here no longer resolve.

The fix is to rename the arguments. I keep named arguments rather than switching to positional ones. That way the SENDING and RECEIVING mapping stays readable, and a swapped from/to pair stays easy to spot. The mapping itself, and which state receives errors, stay exactly the same. QuoteFlowCollector makes the same call and needs the same rename, and any other callers probably do too. A test should check that a SENDING refresh passes only fromAmount, a RECEIVING refresh passes only toAmount, and failures still surface in screenState.